In the settings screen, the private method that starts the version-update check is named as if it changed the font scale. The name misleads anyone reading the screen's startup and "check update" click handling. It should be renamed to say what it does, with no change in behavior.

Right now `adjustFontScale()` only fetches the `AccountManager` from `appRuntime.getManager(1)` and calls `checkNewVersion()` on it. Its Javadoc comment, 检查版本更新, already says "check version update", and it has two call sites. One runs during setup, right after `updateText` is bound, while `checkingUpdate` is still false, so the check is silent. The other is in the click handler, where `checkingUpdate` is set to true and progress is shown first. Nothing in the body touches fonts or configuration, so the name is simply wrong.

I'll rename it to `checkVersion()`, which matches the comment, and update both call sites. I'll also fix the setup comment, which names the method, so it doesn't point to a stale name. The method is private, so nothing outside this class can depend on the old name, though a quick search for any reflective or string reference is still worth doing. Behavior stays identical: the silent check at startup and the progress-first check on click. Any existing test of the update flow should pass unchanged. No new test is needed beyond confirming it compiles.